On the news list screen, pulling to refresh can leave stale items on screen, and a banner-only page may not appear at all. When a request fails, the refresh or load-more indicator keeps spinning forever. Whatever arrives should always be shown, a fresh load should replace the old list cleanly, and a failure should end the loading state.

In the response handler, a blank `lastId` means a fresh load, so `mAdapter.data.clear()` empties the backing list. The adapter is never told, so the RecyclerView still holds old views until something else refreshes it. I'll call `notifyDataSetChanged()` right after the clear. The other issue is where `mAdapter.addData(totalData)` sits. It is nested inside the block that builds the list entries and then sets `lastOnlineTime` from `listData`. If that block is skipped, probably when the list part is null, the banner entries already in `totalData` never reach the adapter. Moving `addData` to the end of the function, outside every nullable block, means everything gathered, banner or list, gets added once. An empty `totalData` simply adds nothing. The cursor logic stays where it is, still taken from this page's last item.

Separately, `onFailed` in `loadData` is empty, so the refresh or load-more spinner never stops. I'll call `endResponse()` there, which the success path probably already uses to finish those states. Tests should check three things: a refresh replaces the old rows, a banner-only response still shows its banner, and a failed request stops the spinner.